The UI tests share one per-user settings file, and a test that changes settings leaves them changed for every test that runs after it. The outcome then depends on test order. A failed assertion inside an answered dialog is also swallowed instead of failing the test. What's wanted is for each test that touches settings to start from and leave behind the defaults of a first start, and for any failure inside a dialog answer to fail the test. A green run should then actually mean something.

At the moment the settings test builds the settings file path inline from SettingsStore.settingsDir() and the user name with spaces stripped. It deletes that file and calls reload(), which clears the cached properties through reflection, and this happens only at one point in the middle of its own test. PageSetupTest and OptionsTest store values such as printColour, printScale and hideLabels, and nothing ever puts them back. Whatever a test saved is still there in the next one. The settings test also calls mkdirs on user.home, which looks unnecessary, since saving a value already has to produce the file.

I plan to hoist the file into a static FILE and add a static defaults() that deletes it and reloads. The other test classes can then call it from @AfterEach, which is better than each class clearing the keys it knows about. Deleting the file covers keys that a test sets indirectly. A missing file has to be fine: File.delete just returns false, so defaults() doesn't assert on the result. The old inline code asserted it, and I will keep the file.exists() check after the write instead.

Ui.answer seems to swallow exceptions thrown inside the answer callback, probably because they run on the EDT. OptionsTest is getting a checked answer wrapper that records the first throwable, disposes the window so the step can finish, and rethrows it as an AssertionError afterwards. The settings test should use it for the DateFormatDialog check so that a wrong default field value actually fails. Tests that rely on a particular starting value, like printColour or hideLabels, should set it explicitly rather than inherit it.